The application object's accessors are named after old store concepts, and the names no longer say what they hold. `currentBrowserState` holds the app context with its page config. `actionStore` answers access and purchase questions. `appStore` acts as the obsolete-issue policy. `inboxStore` holds the auto-download setting. Callers, the tests among them, should reach these through names that match their roles, so the code reads clearly and is easier to maintain.

Today the issue download test reads the catalogue through `App.get().currentBrowserState.pageConfig`. It checks document access with `App.get().actionStore.hasDocAccess`, and it gets the cleaner by casting `App.get().appStore` to `ObsoleteIssueCleaner`. The sibling tests use the same accessors, plus `inboxStore.isAutoDownloadEnabled` and `actionStore.purchase`, `hasGroupAccess`, `redeemCoupon` and `getFirstValidExternalAbo`. The behaviour is fine. The problem is the names, which point to generic "stores" rather than to their roles. I am renaming them on the application object to `currentAppContext`, `accessManager`, `obsoleteIssuesPolicy` and `downloadPolicy`, and every caller, both production and test, has to follow.

This is a pure rename, so the test logic stays as it is. It still downloads the free issue, asserts access, checks that the PDF file exists, opens the reader, and checks that the issue is not obsolete today but is obsolete twenty days from now. The cast to `ObsoleteIssueCleaner` stays because the test needs `getObsoleteIssuesList`. I probably need to check that the object behind `obsoleteIssuesPolicy` is still that cleaner, or the cast fails at runtime. No new tests are needed. The existing suites, with their assertions unchanged, show that the renamed accessors return the same objects as before.